Code that shows latitudes and longitudes refers to the angle formatter's latitude and longitude choices by several different names: camel-case fields in some screens, short upper-case abbreviations in others, and long upper-case names in the demo connect page. They all mean the same two choices, so readers have to check whether they really differ, and new code has no clear name to use. I want one consistent pair of names used everywhere angles are shown, with no change to what any field displays.

This activity formats angles in two places. In onActivityResult, request code 1 fills the start fields and request code 2 fills the end fields from the point_B, point_L and point_H extras. In the preference restore, the stored north and east strings go through GeoUtils.parseDoubleSafe, and a missing key falls back to "0". Each latitude goes to setAngleText with AngleFormatter.latitudeFormat, and each longitude with AngleFormatter.longitudeFormat. Heights do not use the formatter at all, since they go through setLengthText or setTextValue.

The cause is naming drift in AngleFormatter, not a display bug. Across the project the same two choices appear as latitudeFormat and longitudeFormat, as FORMAT_LAT and FORMAT_LON in DeviceConnectFragment, and as LATITUDE_FORMAT and LONGITUDE_FORMAT in ConnectModeDemo. ConnectModeDemo also uses DEFAULT_FORMAT for its plain angle helper. These probably all resolve to the same values. Keeping several spellings makes each call site look like it might mean something different.

I am settling on AngleFormatter.LATITUDE and AngleFormatter.LONGITUDE, with DEFAULT_ACCURACY for the default case. One option the code suggests is keeping the old names as aliases. That would spare the call sites, but it keeps the ambiguity I want to remove. Another is choosing one of the existing spellings. The "Format" or "FORMAT" suffix adds nothing, though, because every use already sits in an angle-formatting call.

So every caller moves in one pass. In this file that means the four setAngleText calls in onActivityResult and the four in the restore method. The same swap is needed in ToolsTransformCoordinateActivity, ToolsTransformPointSaveActivity and PointLibraryPointAddActivity, which use setAngleText. DeviceConnectFragment and ConnectModeDemo use setAngleValue and need it too, along with ConnectModeDemo's setValue switching to DEFAULT_ACCURACY. Other users of the old names probably exist, so a project-wide search is needed before they go away. Whether AngleFormatter should keep deprecated forwarding names for a while still needs a look. Nothing else in this file changes. The preference file name still comes from the class-name hash, the keys stay as they are, and heights keep their raw-text handling.

A test should pin down that output does not change. Restoring saved preferences should still give the same latitude and longitude text, including the formatted zero that a missing key produces. Returning a picked point with request code 1 or 2 should fill the same start or end fields with the same text as before. A small unit check on AngleFormatter should confirm that LATITUDE and LONGITUDE format a sample positive and negative value exactly as the old constants did. The same check should cover DEFAULT_ACCURACY against the old default.